The recycler adapters in this list screen, and the other adapters built on the same base adapter, reach their Context through an inherited field called `b`. That name says nothing, and it is easy to confuse with local variables; one order adapter already has a local `Bundle b` that forces `this.b`. I want every adapter to refer to the Context by a readable name, `context`, so the code is easier to follow and safer to edit. Behaviour must not change: the same colours, strings, call dialog and navigation as today.

Today this logistics adapter uses the inherited field `b` as its Context everywhere. It resolves the phone-link colour and the row colours with `ContextCompat.getColor(b, ...)`. Position 0 gets `color_f91c4c` and the `icon_tail_after_p` icon. Every other row gets `color_999999` and `icon_tail_after_n`. The call dialog takes its confirm and cancel labels from `b.getString`, and the button starts the `ACTION_CALL` intent through `b.startActivity`. The dialog is then shown through `((AppCompatActivity) b).getSupportFragmentManager()`.

The trouble is only the name. `b` hides what the field is, and it collides in practice. In the order adapter, `openCommentPage` declares a local `Bundle b`, so reaching the Context there needs `this.b` next to an unrelated `b`. That is one slip away from passing the wrong object. The fix is to rename the field on the base adapter, probably `QuickRcvAdapter`, to `context`. Each subclass then switches over mechanically.

I'm choosing a plain rename over the options the code hints at. I could pass a Context into each method, or call `holder.itemView.getContext()` at each use. Either would change how each adapter gets its Context and spread differences across many files. The showCallDialog cast also needs an AppCompatActivity that a view's context may not reliably give. A rename keeps the exact object each adapter already uses, so behaviour can't drift. It is a compile-time change that every subclass must follow in the same step, or the build breaks. That covers the order, groupon type, region, coupon and take-coupon adapters, plus others I still need to check. While in the groupon adapter, the check box call to `a(...)` becomes the readable `setChecked(...)` with the same arguments. I still need to confirm `AnimationCheckBox` exposes that method.

Edge cases stay as they are. The cast to `AppCompatActivity` still throws `ClassCastException` if the adapter is built with another kind of Context. The renamed field holds the same object, so that contract doesn't change. Both branches of the position check still set colours and the icon, because row views are recycled. In the order adapter the local `Bundle b` no longer shadows anything, and `this.context` keeps the cast to `BaseActivity` explicit.

Beyond a clean compile, a test should pin the visible result. Row 0 shows the highlight colour and the `_p` icon. A recycled later row falls back to `color_999999` and the `_n` icon. Phone links still use `color_1DA1F2`. The call dialog shows the confirm and cancel strings along with the number. For the other adapters, the selected and unselected colours, the coupon navigation intent and the comment-page start should all be unchanged.